The image target can only be typed to accept any object, so a Glide request that loads a bitmap cannot be pointed at it. Bitmap requests should be able to use this target, and subclasses should still receive the loaded image through their existing image-level callbacks.

Today ImageTarget extends CustomTarget<Object>. Its onResourceReady(Object, Transition<? super Object>) wraps the transition in an ImageTransition and passes it to the image-level onResourceReady(Object, ImageTransition). Glide's into() expects a target whose type matches the request's transcode type, so a bitmap request cannot accept a target typed to Object. I will type the target to Bitmap. I will not make it generic, because the image callbacks already take Object and subclasses that override them can stay as they are. The Glide-level override then takes a Bitmap and forwards it cast to Object. The cast makes the hand-off to the image overload explicit.

Once the Glide callback hands over a Transition<? super Bitmap>, ImageTransition's constructor no longer fits, since it takes Transition<? super Object>. So its field and constructor widen to Transition<?>. Any code reading that field should probably still be checked. I also need to check for subclasses that override the old Glide-level onResourceReady(Object, Transition<? super Object>), because they will stop compiling. The request sites should load with asBitmap. A test should pin down that a bitmap request into a subclass reaches onImageReady with that same bitmap and the wrapped transition.